Scheduling a delete availability correction for a visit can wipe out a queued send availability correction for the same visit, and the reverse can happen too. Each job type should replace only its own earlier job for that visit, so the two can coexist.

Today ScheduleDeleteAvailabilityCorrectionUseCase creates its deferred job with OnConflictReplace and a DeferredJob.Predicate built only from entityUuid = param.visitUuid. The send use case does the same. Both job kinds share the visit UUID as their entity id, so the conflict match is too wide. A delete request replaces a pending send job for that visit, a send request replaces a pending delete, and one of the two intended actions is quietly lost. The fix is to narrow the predicate to include label = associatedJobLabelType.stringValue. Repeat requests of one kind still collapse into a single job with its due time reset to now, but the other kind is left alone. I'm not dropping the replace strategy, because the dedupe is wanted.

The send use case needs the same narrowing, or the problem stays in one direction. I'll update the comments in both use cases to say the match uses the label. I should probably check that the repository's predicate matching really combines label and entityUuid with AND. A test should schedule a send and then a delete for one visit and expect both jobs in the queue. Scheduling the same kind twice should still leave a single job with the newer execution time.